A price alert set on a contract should pop up over whichever page is in front, and vibrate, once a trade reaches the alert price. Today nothing checks this end to end. A test for that flow is wanted, and it needs to reuse the existing trade-page test helpers.

PbTradeOrderPageTest already has two package-private static helpers. One is close, which pauses and stops a PbBaseMainActivity controller and unregisters it from PbTradeLoginUIController. The other is views, which gathers every view of a given class from a tree, in order. The new alert-push test sits in the top-level com.galrero.pbmobile package, not the trade package. It needs views to find the price EditText on the alert setting screen, and it needs close to tear down the main page in its finally block. With package-private access neither helper can be reached from there.

Copying the helpers into the new test would mean two teardown routines that could drift apart. Making both public is the smallest fix, and their behaviour stays the same. The new test also calls findByText and waitUntil on PbBankTransferTest, so those probably need to be public too, and that still needs a look. The test itself should fix the exact dialog message and confirm the vibrator is running.